When typing quickly in the one-type search screen, several search requests are in flight at once. Their responses can arrive out of order, so an older, slower response overwrites the results for the latest keyword, or an old error replaces fresh results. Also, after a search with no results, a later search that does find results can still show the "no result" panel. Only the newest search should update the screen, and the panels should match its outcome.

Right now getPoiAndLineData fires an HTTP request through HttpUtils for every keyword. Both onSuccess and onCommonError write straight into the adapter and toggle searchLayout and noResultLayout, with no check on which request they belong to. The text watcher calls this on each edit, so responses for stale keywords can land after the current one and win. On success with a non-empty list, searchLayout becomes visible, but noResultLayout is never hidden in that branch. If an earlier empty result or an error left it showing, it stays on screen alongside the results.

I'll keep a monotonically increasing request counter on the activity. Each call captures its own value in a final local, and both callbacks return early unless that value still matches the counter. Cancelling the earlier requests would be another route, but I'm not sure HttpUtils supports cancellation, and a sequence check works with any callback API. All callbacks run on the main thread, so a plain int field should be enough. The loading indicator is a concern, though. If a stale callback returns early, it may skip whatever hides the progress bar, so I need to check that the latest request still dismisses it. In the non-empty success branch I'll also set noResultLayout to GONE. A test should send two searches, answer them in reverse order, and check that only the second result is shown and the no-result panel is hidden.